The screen that builds launch parameters for the React Native detail views still calls the shared ad, config, Arity and preferences helpers by their older names. The rest of the app is moving to the current names of those helpers, and this class has fallen out of step. It probably no longer builds against them, and it risks reading values from a different source than other screens. I want it aligned with the current helper APIs. The bundle keys and values handed to the JavaScript side must stay exactly as they are, so the RN code needs no changes.

Right now this class builds the bundle for the React Native detail screens from several helpers. It gets the video ad targeting string from AdManager.getAdTargetParams and the "NationalOutlookVideoAdUrl" from DataManager.getAdSettings(). It gates the video player params on AdManager.isAdSupported and fills "targetParameters" from AdManager.getTargetParameters. It derives the slot tag with AdConfigUtils.getAdUnit plus getAdTagSuffix and reads the slot id through SlotId.getId(). It also reads ArityManager.isArityEnabled and the preferences manager's isCommuterConditionsEnabled. All of these are the older entry points. Sibling classes are being moved to the current ones in the same sweep. AboutParams, for example, now asks ArityManager.isArityEligible, and the Spark screens go through getInstance-style accessors.

What's needed is a one-to-one swap at each call site. The ad query string comes from AdManager.getAdQueryString, and the URL lookup goes through DataManager.getInstance().getConfig(). The ad-support check moves to AppType.isAdSupported, which means importing AppType. The target bundle comes from AdManager.getAdParameterBundle. The slot tag becomes AdConfigUtils.getIdFromUrl plus getDeviceSuffix, and the slot id is read with getSlotId(). The two flags come from isArityEligible and isCommuterConditionsTabEnabled. I'm keeping the same arguments everywhere: context, fMLocation and appLocation where they were passed before.

I'm deliberately not adding a shim or keeping the old AdManager methods as forwarding wrappers. The other call sites are being moved directly, so a second path here would only let this screen drift again. I'm also not renaming any bundle key. "isAdSupported", "targetParameters", "slotId", "slotTag", "pageName", "isArityEnabled" and "isCommuterConditionsEnabled" are the contract with the JS code. Only the Java source of each value changes.

Some edge cases need care. The early return in populateVideoPlayerParams when ads are unsupported has to keep its exact polarity under the new check. The slotId null branch stays untouched. The "NationalOutlookVideoAdUrl" lookup now happens through getConfig() in two places, and both must change together. Otherwise the ad params and the slot lookup could read from different sources. I still need to confirm that isArityEligible means the same thing isArityEnabled did for this screen, since "eligible" may not imply the user turned it on. The same question applies to isCommuterConditionsTabEnabled against the old commuter conditions flag. For now I'm assuming they match because AboutParams makes the same Arity substitution under the same key.

Beyond this class, other users of the old names still need updating if any remain. A project-wide search for getAdSettings, getAdTargetParams, getTargetParameters, AdManager.isAdSupported, getAdUnit, getAdTagSuffix and SlotId.getId should come up empty afterward. I should also check that AppType lives where the import expects.

A test should build the detail bundle for an ad-supported and an ad-unsupported app type. It should assert that "isAdSupported" matches and that "videoPlayerParams" is absent when ads are off. It should check that "slotId", "slotTag" and "pageName" carry the values from the resolved SlotId, and that "isArityEnabled" and "isCommuterConditionsEnabled" reflect the underlying settings. Finally it should confirm the video ad tag starts with the configured URL and is followed directly by the targeting string, with no separator.